The app persists and reads the "farmerProfile" preference through an in-house `JsonParser(2)` wrapper, which is scattered across screens. We want every save and read of the profile to go through the standard Gson library. The stored JSON must stay readable everywhere, with no behaviour change for users.

In `PersonalDetailsCallback`, the save handler copies the address from `personalDetailsModifyResponseDto` onto `farmerProfileResponseDto`. It then serialises the whole DTO with `new JsonParser(2).toJson(...)` and writes it into `UiHelper.preferences` under "farmerProfile". The readers in the profile, chat and community screens parse that same key. Since writers and readers share one format, I want them on a single serializer. Gson is the obvious choice: it is well known and offers the same `toJson` and `fromJson` calls that other callers already make on `JsonParser(2)`. So here I swap the `json.JsonParser` import for `com.google.gson.Gson` and call `new Gson().toJson(farmerProfileResponseDto)`.

Gson's `fromJson` takes its arguments in the reverse order, string first and class second, so each reader has to be flipped, not only renamed. I also need to check how Gson handles an empty stored string. ChatFragment and ProfileFragment null-check the result, so that check probably still covers a missing profile. A test should write a profile here, then read it back with Gson and compare the address, name and phone.